The predicate part of a conjunction cannot be asked for the holding atoms of a single predicate, which the nonlinear plugin needs for its facts. Separately, a true (empty) part fails the term-order well-formedness check unless it happens to be sorted. The empty part should always count as well-formed.

RightPart exposes its holding atoms through left() and its negated atoms through right(). Today isWellFormed only delegates to isSortedBy with the given order cast to ConstraintSet. A part that holds nothing carries no ordering obligation, yet whether isSortedBy accepts it depends on what order it was built with. The empty set elsewhere is now produced through QueryEngine, so its order is probably not the caller's. I short-circuit on isTrue() and leave the sorting check to non-trivial parts, rather than changing isSortedBy itself, which other callers may rely on.

For the plugin I add a default method that walks left() with the existing iterator, casts each atom to ClassType and keeps those whose getOwner() is the given FileLocation. It compares by identity, so predicates must be canonical objects; this still needs a look. The result is rebuilt through z.an.MODULE$. Tests should check that the true part is well-formed under any order, that unsorted non-empty parts are still rejected, and that filtering returns exactly the matching atoms, or an empty result when none match.